The workflow attachment screen prints temporary "DBGATT" debug output to standard out. It appears when a request succeeds, when a download starts (the whole download entity is dumped as JSON), and when a download succeeds or fails. This clutters logs and exposes internal request data. Please remove this leftover diagnostic output so the screen logs nothing extra, with attachment download behaviour unchanged.

Right now `WorkFlowAttachmentFragment` has four `System.out.println` calls tagged "DBGATT". One is in the request callback's `success`, where it prints `requestName` and `requestValue`. One is in `startDownload`, where it serializes the `DownFilesIsFinishResultInfo` entity with fastjson's `JSON.toJSONString`. The other two are in the download callback's `onSuccess` and `onFailure`. These look like instrumentation left over from chasing a download problem. They add nothing to the app's behaviour. The one in `startDownload` also serializes the whole entity on every download just to print it.

I am deleting the calls outright instead of moving them to a logger or putting them behind a debug flag. The tag and the ad hoc formatting suggest they were never meant to stay. Once they are gone, the fastjson `JSON` import has no users in this class, so I drop it too, unless something else in the file still needs it. That is worth a quick compile check. Each statement sits next to real logic: `showDialog()`, the `requestName.equals("functionAttach")` branch, `dismissDialog()` before `DownloadManager` setup, and the progress view visibility and `down_state` updates. I have to remove only the print statements and leave that logic untouched. There is no behaviour to test. A build plus a manual download, one that succeeds and one that fails, should show the same UI flow with no "DBGATT" lines in the output.